KeyframeTrack walks its keyframes list through raw Iterator variables and casts every element back to Keyframe by hand. This happens in the lookup loop, in the insert path, in sortAndLink, in copyFrom and in writeTo. The raw types cause unchecked warnings and hide the element type from the compiler. The casts add noise and would only catch a wrong element at run time. The same cleanup is being done in other classes too. The code should use properly typed iteration with no casts. Behaviour must not change: lookups, inserts, linking, copying and serialization stay exactly as they are today.

Every traversal in KeyframeTrack declares a bare Iterator over this.keyframes, or over other.keyframes in copyFrom, and then casts each next() result to Keyframe. That is probably left from before the list carried its type parameter, or from code written without generics. Since keyframes is used as a list of Keyframe (keyframes.get(0) is assigned straight to a Keyframe in sortAndLink), the right fix is to declare each iterator as Iterator<Keyframe> and drop the casts. The compiler then checks the element type, and the unchecked warnings go away.

I could rewrite these loops as enhanced for loops. I am keeping the explicit iterators on purpose. Several loops have odd shapes that carry meaning. The lookup and sortAndLink loops advance "previous" in the for-update clause. The insert loop keeps a running previous and overwrites the value in place when current.time == time. Restructuring them risks a subtle change in which pair the lookup stops on: it stops where previous.time <= time < current.time. It could also change how previous and next get linked. Changing only the declared types keeps the control flow identical to what it is now. The other classes in this cleanup, Widget and LabelGroup, take the same approach and keep their while-iterator shape.

This is a compile-time-only change. Generic iteration still casts implicitly at the same points, so run-time behaviour matches. The one thing that needs a look is that the keyframes field really is declared with the Keyframe type parameter. If it is not, the new declarations won't compile without fixing the field. Existing tests should still pass without edits. Useful checks are interpolation between two keys, an insert at an equal time overwriting the value, copyFrom producing independent copies, and a writeTo round trip keeping the count and the order.